Our Compose screens and the order map still take their drawable ids from the old `DrawableIds` holder. We want every drawable lookup to come from the replacement drawable id holder, so that all screens share one drawable source. The vehicle status chip is one of these screens. Its icons must render exactly as they do now in every status.

Today `VehicleStatusView` starts from the operational defaults, which are green colours, the `operational` string and the green status and history icons. A `when` then overrides all five values for codes 1 and 2. Code 1 gives the red / `vehicle_off_road` set and code 2 gives the orange / `monitored` set. Every icon reference goes through `DrawableIds`. The same pattern appears in other places: the override dialog's cancel icon, the truck template images, the injury and accident icons, the checklist checkbox, the responsibility icons and the map marker pins. All of them need to point at `DrawableIds2`, presumably because the old holder is being phased out. A half-migrated codebase is what I want to avoid. I still need to search the remaining files for stray `DrawableIds` imports.

I'm only swapping the qualifier on the import and on each reference. The resource names (`icon_vehicle_status_green`, `_history_red` and the rest) stay the same, and the colour and string choices stay as they are. I'm not touching the branch structure either: the comment warns that each branch must set all five values together, and reordering risks mixing states. The main risk is that `DrawableIds2` lacks one of these names or maps it to a different asset. A quick render or screenshot check of codes 0, 1 and 2 (plus an unmatched code, which should fall back to green) should confirm the icons are unchanged.